The hand-built layout code in our settings panels, including the sound-on-chat panel, passes bare integers to GridConstraints for anchor, fill and sizing behaviour. Values like 8, 1, 6 or 3 mean nothing to someone reading or editing the panel, so it is hard to tell which field stretches, which stays fixed, or why a spacer takes up the remaining room. I want these layout calls to say what they mean, so that reviewing or adjusting a panel is straightforward. Every panel must look and resize exactly as it does now.

Right now the sound settings setup builds a five-row, four-column GridLayoutManager and adds each component with a GridConstraints whose anchor, fill, horizontal size policy and vertical size policy are plain integers. The checkbox gets 8, 0, 3, 0. The labels and buttons get 8 with 0 or 1 for fill and 0 for both policies. The sound file text field gets 8, 1, 6, 0. The closing spacer gets 0, 2, 1, 6. The layout works, but nothing at the call site tells a reader what those numbers do.

The fix I have in mind is to spell each argument with the constant GridConstraints already provides. 8 is ANCHOR_WEST and 0 in the anchor slot is ANCHOR_CENTER. For fill, 0, 1 and 2 are FILL_NONE, FILL_HORIZONTAL and FILL_VERTICAL. For size policies, 0 is SIZEPOLICY_FIXED, 1 is SIZEPOLICY_CAN_SHRINK, 2 is SIZEPOLICY_CAN_GROW and 4 is SIZEPOLICY_WANT_GROW. Compound values split into ORs: 3 becomes CAN_SHRINK | CAN_GROW, and 6 becomes CAN_GROW | WANT_GROW. That lets the code say directly that the text field grows to take horizontal space while the Browse and Remove buttons stay fixed, and that the bottom spacer fills vertically and takes the leftover height. I'll check the constants against the library once more so the rewrite keeps every panel's layout exactly the same.

Another option is a small helper that builds common constraints, such as a "west-aligned fixed label" factory. That would cut repetition, but it adds something new to maintain and hides the per-component choices behind a name. Listing the named constants inline keeps each call a literal description of one cell, with no new code. It also maps one-to-one onto the current numbers, which makes review easy.

The easy mistakes here are positional. The constructor takes row, column, rowSpan, colSpan, anchor, fill, hSizePolicy, vSizePolicy, then three dimensions. Mixing up the two policy slots on the spacers would silently swap horizontal and vertical growth. The spacer here is FILL_VERTICAL with CAN_SHRINK horizontally and CAN_GROW | WANT_GROW vertically, and I need to keep that orientation. The txtCooldown entry also keeps its preferred-size Dimension of 60 by -1 in the second dimension slot. Row, column and span values must not move.

The same pattern appears in the other settings and setup panels: message purge, look and feel, static setup and command list. Those use the same numeric codes, including horizontal spacers written as 0, 1, 6, 1 and combo boxes with a horizontal policy of 2. I'll convert them the same way in one pass, so no panel is left in the old style. Horizontal spacers become ANCHOR_CENTER and FILL_HORIZONTAL with CAN_GROW | WANT_GROW across and CAN_SHRINK down. Combo boxes become FILL_HORIZONTAL with SIZEPOLICY_CAN_GROW. There are probably more instances in panels I haven't opened yet, and I'll search for any remaining GridConstraints call with a literal anchor.

Since behaviour must not change, the most useful check is that each converted constraint equals the old one. A test could build each panel and compare every component's anchor, fill and size policies against the expected values: 8 for the west-anchored controls, 6 for the sound file field's horizontal policy, and 6 for the bottom spacer's vertical policy. A quick manual resize of the settings window should also show the text field stretching while the buttons and labels stay put.